When the server is unreachable, the notifications screen shows an error toast but lists nothing, even though notifications from earlier visits are stored locally. Stored notifications should still be listed and tappable offline. For meetup links that do not contain a comment anchor, tapping should still open the meetup.

Today, in the request callback in Notifications, appendVisibleItems runs only inside the success branch. Its comment says it runs even when parsing fails, so stored notifications still appear. When the request itself fails, the else branch only sets the "There was a problem contacting the server, please try again" message, so the list stays empty. I'll call appendVisibleItems once after both branches instead of adding a second call in the else branch. That way every outcome lists the stored items before the toast is shown. There is a second problem once stored items show up offline. The click handler for meetup types (1, 8, 9, 15, 17, 25) takes a substring up to indexOf("/#comment-"). A link like "meetups/picnic" has no anchor, so indexOf returns -1 and substring throws. When the anchor is missing, I'll use the whole remaining link as the slug.

The test should start logged in as alice and save a type-8 notification with link "meetups/picnic" to the message store. It then takes the backend down and opens the screen. It should check the exact toast text, check that the adapter has one item, and check that tapping it sends MEETUP_SLUG "picnic".